When the notice wall opens its ad screen, each page URL gets a query string that the ad pages cannot read. The whole query is encoded as one block, so the ad pages cannot pick out timestamp, signature, gameCode or data. Also, when a game starts the same wall again, for example from its lobby, URLs and notice state from the earlier start carry over. Every start should produce only that start's URLs, each with normal name=value parameters.

Right now getSplicedUrl joins every NameValuePair from getURLBean into "name=value&" pieces and then runs URLEncoder.encode on the whole joined string. That turns each '=' and '&' into %3D and %26, so the page gets one opaque block after the '?'. The fix is to encode each value on its own and leave '=' and '&' as plain separators. A value such as data that holds reserved characters then still comes back intact through a normal query parser. To keep the current behaviour where a null value becomes the text "null", I pass String.valueOf(value) to the encoder. The loop moves inside the try, since each encode call can throw UnsupportedEncodingException. The lastIndexOf("&") trim stays as it is. Names stay unencoded, which probably works because the keys are fixed.

The second problem: listUrl and judgeState live on the instance and are never reset, so a second efunStartNoticeWall call appends to the old list. I clear listUrl and set judgeState to -1 right after initGetGameNoticeBean, before the URLs are added. The test should keep one EfunOpenWeb per test, sign a user in, and start the wall twice. It should then check that there are exactly two URLs, that each begins with a plain "timestamp=...&signature=...&gameCode=demogame&" query, and that Uri.getQueryParameter("data") returns bean.getData().